In ProfileTransferPredicate, case 11 reads TransferProfileSidecar.sInstance into a local that nothing uses. A comment even notes the read has no effect. The dead read and its import should go, so the match logic is plain and the class no longer depends on the sidecar singleton without reason.

Today case 11 casts the argument to ProfileTransferRequest and loads TransferProfileSidecar.sInstance into a local called instance. It then takes mProfileTransferData from the request and returns captured.equals on it. The sidecar local is never used, and the existing comment admits it. Reading a static field here does nothing except tie this predicate to TransferProfileSidecar. That class is probably being reworked elsewhere, since its nickname update now runs through a shared Runnable, so a stray static reference is worth dropping.

I am deleting the local and the TransferProfileSidecar import. I am also trimming the comment to say only what the match depends on. The behaviour of case 11 stays the same: it is still an equals check of the captured value against the request's transfer data. The other cases are not touched. A test should show that case 11 matches when the captured data equals the request's data and fails when it does not.